The `Incident` model maps its integer `harmScore` to Datix level-of-harm codes ("LOH015", "LOH010" and so on) with string literals written straight into `getHarmScoreAsString()`. These codes are opaque, and a reader cannot tell which severity each one means. Other parts of the app probably need the same codes, so each copy can drift from the others. The codes should be defined once, in a shared tools location, under names that say what severity they stand for. The model should then use those names. The string each score produces must not change.

Today `getHarmScoreAsString()` is a `when` on `harmScore` that returns literal codes. Score 0 and the `else` branch both return "LOH015". Scores 1 to 5 map to "LOH010" through "LOH014". Scores 6 to 14 map to "LOH001" through "LOH009". The literals carry no meaning at the call site, and the split ordering (010–014 before 001–009) is easy to get wrong. The ordering suggests two scales: a none / near-miss / minor / moderate / major / catastrophic scale, and an A–I scale. I am reading the severity names from the position of each score, so the mapping has to be preserved exactly.

I plan to add top-level constants in `ro.altalia.datix.tools`. They are `HARM_SCORE_NONE`, `NEAR_MISS`, `MINOR`, `MODERATE`, `MAJOR` and `CATASTROPHIC`, plus `HARM_SCORE_A` through `HARM_SCORE_I`. Each one holds the same string its score returns today. The model then imports and returns them. I could use an enum keyed by the integer instead. That would be a larger change, though: Realm stores `harmScore` as an int, and anything that sends or reads these codes probably expects plain strings. Top-level `const val`s keep the behaviour identical and can be reused elsewhere without converting types.

The fallback has to remain `HARM_SCORE_NONE`. That keeps scores outside 0–14 mapped to "LOH015", as they are now. Once the constants exist, I should search the rest of the project for other hard-coded "LOH0" strings, for example in UI spinners or request builders, and point them at the same constants. A unit test should walk every score from 0 to 14, plus one negative value and one value above 14. It should assert the exact code strings, not only the constant names, so that a mistaken constant value shows up. The pair 0 → "LOH015" and 6 → "LOH001" is the most likely place for a slip.